Two word clock widget bugs need fixing. After a process restart, removing the last widget of one size can stop the minute alarm while widgets of other sizes still exist, so they freeze. Turning on the debug info overlay wipes the clock on an unchanged minute. Both should keep the clock ticking and visible, and tests should cover each case.

The `onDisabled` handler cancels the alarm when `--activeWidgets <= 0`. That counter lives in memory, so after a process restart it starts from 0. The first `onDisabled` for one size, say `WordClockWidget3`, then cancels the alarm even though a `WordClockWidget2` is still placed. I don't want to persist the counter. Instead I'll ask `AppWidgetManager` how many ids remain across the 2, 3 and 4 providers and cancel only when that sum is 0. The reset to 0 stays in place so the counter cannot go negative. The debug path builds a fresh `RemoteViews` holding only the debug texts and passes it to `updateAppWidget`. That replaces the whole layout, so the clock words vanish on a minute where the clock text did not change. Switching to `partiallyUpdateAppWidget` merges only the debug texts.

The first test adds a size-2 widget, then runs `onEnabled` and `onDisabled` on a size-3 provider. It asserts that one alarm is still scheduled. The second test enables `debugShowInfo` at 10:17 and makes the shadow manager recreate views on every update. It fires the alarm, idles the looper, and checks that the widget still reads "IT IS A QUARTER PAST TEN". With a full update that text would be lost.